After an image is downloaded and saved, the saved file is opened again so its size can be checked. That stream is never closed, so each download leaks a file handle. The file should be closed once decoding is done, whether decoding succeeds or fails.

Once the image is saved, the code opens the file with a new FileInputStream, passes it to BitmapFactory.decodeStream, and then checks bitmap.getWidth() and getHeight() against maxWidth and maxHeight. Nothing closes inputStream1. A successful decode leaves the descriptor open until garbage collection. When the data does not decode, the comment says it throws and the save reports false. In that case the stream is abandoned on the exception path as well. Repeated downloads can therefore pile up open handles.

I will wrap only the open and the decode in a try-with-resources block, with the bitmap declared just before it. That keeps the stream's scope as small as possible and closes it on every path, including exceptions. A manual finally block would do the same job with more code. The size check and logging keep using the bitmap after the stream is closed. That is fine because the bitmap is fully decoded by then. A test should confirm that the stream is closed both after a valid decode and when invalid data makes the save return false.